The charge history callback names its success method `onSuccess2`, which is an unclear name. It sits awkwardly next to `onFail`. It should read as a plain success/failure pair, so history callers implement an obvious, consistent interface instead of a puzzling numbered method.

`ChargeHistoryCallback` exists because history responses come back as `ChargeHistoryNetBean` rather than `BaseBean`. Its success method is called `onSuccess2`, and the "2" tells a reader nothing. The one implementer I'm editing here, the anonymous callback passed to `ApiClient.getInstance().requestChargeHistory` in the presenter, overrides it and stores `bean.getData()` into `historyList`. I'm renaming the method to `onSuccess` to match `onFail`. It is a separate interface, so there is no overload clash with whatever callback handles `BaseBean`. I'm not merging the two interfaces, because the bean types differ.

The rename breaks every caller and implementer. The `@Override` in the presenter changes with it. Wherever `ApiClient.requestChargeHistory` invokes `onSuccess2` also has to switch, and I still need to search the project for other implementers. Behaviour should not change. A test can pin that by feeding a fake `ChargeHistoryNetBean` through the callback and checking that the history list gets populated.